The confirm-money click handler, like much of this code, calls the andbase library through short, cryptic names: com.ab.f.l.a, com.ab.c.i and params.a, and com.ab.f.e_2.b. Nobody can tell what these do without digging into the library. The library's descriptive public API should be used instead, so the handler reads plainly and is easier to maintain. Behaviour must not change.

Today ConfirmMoneyListener reads the EditText. If the raw text is empty, it shows a toast through com.ab.f.l.a. Otherwise it builds a com.ab.c.i from CommonUtil.buildUserParams, puts the trimmed Money and the PlanId via a(), sends the request against loanMoneyUrl, and only then dismisses the dialog with com.ab.f.e_2.b. The problem is readability, not logic. I'll switch to the library's named classes: AbToastUtil.showToast, AbRequestParams with put(), and AbDialogUtil.removeDialog. The ordering stays as it is: the empty check runs on the untrimmed text, the request is sent before the dialog is removed, and the comment is updated to name removeDialog.

This only compiles if CommonUtil.buildUserParams returns AbRequestParams and the adapter's sendRequest takes it. So those signatures, along with the adapter, activities and fragments that use the same short names, have to move together. That includes the view-holder lookups and the wheel adapter. Someone also needs to check that every remaining caller of buildUserParams is converted. A test should confirm that empty input shows the toast and sends nothing, and that valid input sends the trimmed Money and the PlanId to loanMoneyUrl before the dialog closes.